The incident-reporting code carries some small clutter that makes it harder to read than it needs to be. Both send paths copy the server constant into a local variable before using it inside the worker thread, for no benefit. The exit-reasons report checks the API level against a bare number, not the named Android version. Its ActivityManager variable is also named as if it were an activity. I want these cleaned up with no change in behaviour, so that the next person reading the crash reporting is not misled.

Incidents has two places that post a JSON payload to "$serveur/incident.json" from a background Thread. One is the deduplicated path guarded by the `vus` set. The other is `envoyerMaintenant`, which passes a 4000 timeout. Each first does `val serveur = SERVEUR` and then interpolates the local. SERVEUR is an object-level constant, and there is no reason to snapshot it before the lambda captures it. I'll interpolate SERVEUR directly in both posts and drop the locals. The payload, the retry argument of 1 and the 4000 timeout stay exactly as they are.

In `signalerSortiesPrecedentes` the guard reads `Build.VERSION.SDK_INT < 30`. The comment already says getHistoricalProcessExitReasons exists from API 30. `Build.VERSION_CODES.R` is that same value and says so itself, so the comparison stays identical. The ActivityManager is held in a variable called `activite`, which in this codebase reads like an Activity. I'll rename it to `gestionnaire` and update its single use in the getHistoricalProcessExitReasons call. Everything else stays as it is: the filter on `sortie_vue`, the sort by timestamp, the limit of 10 and the early return when the service is null.

This is purely cosmetic. The same kind of tidying is happening elsewhere: two redundant locals in PrincipaleActivity, and named extra keys instead of literal strings. No test needs new assertions. Existing coverage, if any, should still show one post per unique key, a post to the same incident.json path, and the exit-reason scan skipped below API 30. It's worth compiling to make sure no other reference to the old `activite` name remains in that function.